Several screens never get their presenter. DaggerAppComponent has inject methods for ReservationListActivity, ReservationDetailActivity, ReservationMapActivity and RechargeListActivity, but each body is only a "Not wired" comment, so nothing is injected into those screens. The reservation list, reservation detail, reservation map and recharge list screens should each receive a working presenter through the app component, the same way the other activities already do. ReservationDetailActivity is also moving off the com.app.core component and presenter, so it needs the app-side wiring as well.

Right now the inject methods for ReservationListActivity, ReservationDetailActivity, ReservationMapActivity and RechargeListActivity do nothing. Each one holds only a comment saying it is not wired, so any field these activities expect from the component stays unset. The detail screen's comment names com.app.core.presenter.ReservationDetailPresenter as the missing piece. Since that activity is switching to app.presenter.ReservationPresenter and to DaggerAppComponent, the app-side factory can supply it. The working methods, such as the one for ReservationActivity, all follow one pattern: ActivityInjector.create wraps a presenter factory built with MembersInjectors.noOp(), activityProvider and apiClientProvider, and then injectMembers(target) is called.

I will use that same pattern for all four methods. ReservationDetailActivity takes ReservationPresenterFactory, because its generic presenter type is now ReservationPresenter. ReservationActivity currently uses ReservationPresenterFactory too; I am switching it to PropertyServicesPresenterFactory2, which I need to confirm matches that activity's presenter type. ReservationListActivity gets ReservationPresenterFactory2, ReservationMapActivity gets ParkPresenterFactory, and RechargeListActivity gets RechargePresenterFactory. Of the four factories, all except ReservationPresenterFactory, which is already imported, need imports.

The main risk is a mismatch: if a factory's presenter type differs from an activity's BaseMvpActivity type parameter, the build fails or the wrong presenter is injected. I still need to check each of these four activity declarations and confirm that each factory's create signature takes the same three arguments. A test should start each of the five screens through the component and assert that its presenter is non-null and of the expected type. For the detail screen it should also confirm that cancelling a reservation still reaches the success callback, which shows the toast and finishes the activity.